Several classes in the app write out fully qualified names inline instead of importing them, for example the session and sponsor adapters, ContextCompat, AppCompatActivity and Parcels. Some also keep casts that are not needed on the result of Parcels.unwrap. This makes the code noisy and harder to read, and it is inconsistent with the rest of the codebase. The wanted outcome is the same behaviour with ordinary imports and short names, and without the redundant casts.

In DayFragment, onCreate casts the result of Parcels.unwrap to Day even though unwrap is generic and infers the target type from the assignment. The sessionAdapter field and its construction in the view setup spell out com.alvitra.weriseconf.adapters.SessionListAdapter in full. The divider drawable is fetched through android.support.v4.content.ContextCompat, also written out in full. None of this is wrong. It only makes long lines that hide what the code is doing.

I want a purely cosmetic cleanup. In this file I import ContextCompat and SessionListAdapter, switch to the short names, and drop the cast on the unwrap. Dropping the cast relies on the generic inference of Parcels.unwrap, so day still ends up a Day. If the parcel held something else, the failure would now be a ClassCastException at the assignment instead of at an explicit cast. In practice that behaves the same. The same treatment goes to the other places that share the pattern. SessionListAdapter gets imports for ContextCompat, AppCompatActivity and Parcels, and FavoritesDayFragment gets the unwrap cast removed. TrackFilterAdapter gets a ContextCompat import, and CareerExpoTabFragment gets a SponsorAdapter import. I need to check for name clashes before adding any import, such as another class called SessionListAdapter or ContextCompat already in scope. None is apparent from the imports here.

No logic changes. The argument key "DAY", the adapter constructor arguments, R.drawable.line_divider and the log line all stay as they are. No new test is needed. A compile plus the existing behaviour is enough. A quick manual check that the day list still shows its sessions with dividers would confirm the fragment still unwraps its Day correctly.